The search results articles view still overrides the old alias callbacks of the extended flow listener: the picture tap, the options button, section, collection, newspaper and page-set handlers. Its RecyclerView and layout-manager calls also go through short, unclear names. The listener is moving to the article listener's own callback names, and the alias defaults are going away. Once that happens, this view stops compiling or stops hearing those events. The view should answer the article listener's callbacks directly and use the readable RecyclerView API names, without changing what happens when results are shown, scrolled or detached.

Today the view overrides onArticleImageClick, onArticleOptions, onSectionSelected, onNewspaperSelected, onProfileCollections and onPageSetClick. The first five only fire because the extended flow listener's defaults for onArticleClick, onArticleMenuClick, openHomeFeedSection, openNewspaper and onCollectionSelected forward to them. The article listener is the interface that item views actually call. The forwarding defaults and the alias methods are being dropped from the extended listener, so the view's overrides would no longer override anything. The view has to implement the article listener names itself: onArticleClick opens the article, onArticleMenuClick shows it through articleNavigator, and openHomeFeedSection runs the type-based section handling. openNewspaper and onCollectionSelected stay empty. The page-set callback is becoming openPageSet on the article listener, so the view overrides that and keeps calling showPageSet with DEFAULT_FLAGS.

I could keep the aliases and leave this view alone. That would keep two names for each event, and every implementer would have to know which one actually fires. Overriding the interface methods directly removes that indirection. The bodies stay exactly as they are, so behaviour does not move. The section observer in bind calls the section handler by name and then clears the LiveData value. It has to call openHomeFeedSection now, or it would reference a method that no longer exists.

The second part is readability. bind and the detach path call itemsRecycler.J0, p, r, K0, P0 and l0, plus manager.E0, manager.i and layoutManager.F0. Their meaning is unclear from the names alone. Going by how they are used, they correspond to removeItemDecorationAt, addItemDecoration, addOnScrollListener, removeOnScrollListener, scrollToPosition, getChildViewHolder, onRestoreInstanceState, an attached-to-window check, and onSaveInstanceState. I should check each against its call site before trusting that mapping. The attached check in particular gates the scroll to position 0 in onLoadMore, so getting it wrong would change when the list jumps to the top. The adapter is also moving to onAttachedToRecyclerView, onDetachedFromRecyclerView and onCreateViewHolder, so the view and adapter should agree on the standard API. SpanHelper's method is being renamed to createSpanSizeLookup, and the call in bind has to follow it.

A few edge cases need care. The saved state is read with getViewStateKey() in bind and written with the same key on detach. Both sides must keep using that key. The value stays null on first display and when no layout manager is set, and restore has to tolerate null as it does now. In onLoadMore the scroll listener is removed before scrolling and added back afterwards, so the programmatic jump posts no scroll event. That ordering has to survive. The detach loop casts every child's view holder to FlowItemViewHolder, and that cast is unchanged.

Other implementers of the extended listener that still override the old alias names will break in the same way and probably need the same treatment. Any caller that invoked onSectionSelected or the other aliases directly does too. I should search the project for those names.

A test should call onArticleClick, onArticleMenuClick and openPageSet on the view and check that articleNavigator or openArticle is reached with the same arguments as before. It should post a section to the view model's LiveData and check that it is handled once and then set back to null. It should save and restore layout state across detach and bind under the view-state key. It should also trigger onLoadMore while attached and confirm the list scrolls to 0 with no scroll event posted.